Toggling a CV on the job application form is still handled by the catch-all default of ActionDispatcher7Rest, while the rest of the application form's actions are being moved into their own dispatchers. Kind 29 should be handled directly in ActionDispatcher7, with the same behaviour users see today. Tapping a CV selects or deselects it. Nothing happens while the form is submitting. Adding a file beyond three in total, counting CVs and portfolio files, shows the localized "select up to 3 files" message and leaves the selections unchanged. The draft is saved afterwards. This keeps the application form's logic in one consistent place.

Right now ActionDispatcher7's switch ends with the team-detail job list case, and anything else falls to the default, which hands off to ActionDispatcher7Rest. The application form pieces are moving out of the Rest classes kind by kind, as ActionRunnable kinds 7–9 and ActionInvoker kind 16 (setAnswer) are doing. So kind 29, the form's toggleCv, belongs in this switch as a new case. Here `arg` is the CV id. Its local name, vacancyId, is unclear for what it holds, and I only use it as the id to toggle. `target` is the JobApplicationViewModel.

The behaviour follows the same shape as setAnswer. If uiState's isSubmitting is true, I return unit and do nothing. Otherwise I run a getValue/compareAndSet retry loop on mutableState. If the id is already in selectedCvIds, it is removed. If it is not there and selectedPortfolioIds plus selectedCvIds already come to 3 or more, the copy leaves both sets alone and only sets the message from ComposeUtils5.getLocalizedString(StringResource.SELECT_UP_TO_3_FILES). In the other case the id is added. Deselecting must never be blocked by the limit. That is why the contains check comes before the size check. I compute the update inside the loop so a concurrent write forces a recompute from fresh state instead of being overwritten. saveDraft runs once, after the loop succeeds. That includes the refusal path, because the call sits after the loop and is not tied to either branch. Adding java.util.Set is needed for the typed local.

Tests should pin down these cases. A toggle while submitting changes nothing. Adding with 2 files in total succeeds. Adding when the total is already 3 sets only the message. Removing at the limit still works. saveDraft is called after the update. ActionDispatcher7Rest's handling of 29 probably needs to go, so that the kind has one owner. That still needs a look.